In the talent plan playback book, if a page's image fails to load, it never loads again on that view. Flipping away and back to the page binds it again with the same URL, but nothing is requested, so the reader is stuck with a blank page until the book is reopened. A page whose image failed should try again the next time it is bound. A page that loaded, or is still loading, should still not be reloaded. The other playback page holder has the same skip-if-tagged logic and should behave the same way.

Today PageViewHolder stores the base URL in the image view's book_page_image_url tag before it starts a load. It skips any later bind whose URL matches that tag. This is deliberate: a repeat bind during a load, or after a successful one, doesn't restart the request or report it again. But the failure callback only notifies mOnEventProcessor with EVENT_IMG_LOADING_FAILED, evicts the URL from the disk cache and logs. It never touches the tag. The comment even says a failed URL will not be retried on the same view. So after a failure the tag still claims the image is present, and every rebind of that page is skipped.

The smallest fix is to clear the tag in onLoadingFailed, right after notifying and before evicting. The next updateWithPageInfo then sees no match and loads again. I'd rather do this than remove the tag check, because the check is still what stops duplicate loads and duplicate events for a page that is loading or already loaded. The alternative is to track failures in a separate flag that bind would check. That puts a second piece of state beside the tag, and the two could fall out of step. Clearing the tag keeps a single source of truth. I'll guard against a null view. The disk cache eviction already there means the retry really downloads again rather than reusing a bad file. PlaybackPageHolder.bindPage uses the same tag and has the same gap, so its failure listener gets the same clearing and its doc comment gets updated. The comment on the order of steps in PageViewHolder needs updating too.

One edge case: the listener receives whatever view the image loader hands back, and that should be the view the tag was set on. If the view was already rebound to another page, the failure might clear that page's tag instead. That would at most cause one extra load, which is harmless, so I accept it.

The test builds a PageViewHolder from the talent_plan_playback_page_layout with a bare FlipView. It binds a page whose image URL points at a missing file on the stub server and waits for the failure event. Then it binds the same page again. It should pin down that the stub server sees exactly two requests for that path: the retry happens, and it happens only once.